The promotion banner view holder calls several shared helpers under names that the rest of the codebase is moving away from: a block-style shortcut for building a LotteScreenFA event, a data-specific variant of the impression initialiser, and a link accessibility helper. Other view holders are being aligned on the same conventions. This holder should follow them, so that it builds against the shared APIs and behaves the same as its siblings. Banner clicks and impressions must still be reported with the same event types and analytics data. The root view must still be announced as a link when the banner has a landing URL.

Right now the banner holder builds its Firebase events through LotteScreenFA.builder with a lambda. It does this in two places: the click path, which sends EVENT_SELECT_PROMOTION right after Mover.openLanding, and the impression path, which hands an EVENT_VIEW_PROMOTION event to the tracker. It starts impressions through initImpression2ForData and marks the root as a link with setLinkDescription. The sibling holders I'm touching use other one-off shortcuts for the same things: LotteScreenFA.of, LotteScreenFA.build, initImpression, and attach/setLogEvent/start. The common pattern they are converging on is LotteScreenFA.Builder().apply { ... }.build(), initImpression2, setScreenFa and setupAttachListener. The banner holder has to use that same pattern so every holder depends on one surface. Then the extra entry points can go away instead of each holder keeping its own alias.

I'm keeping this mechanical. Inside the builder block the same setters run in the same order: context, event type, module JSON, content JSON, and setShowModuleImpression on the impression side. Only the construction and the final build() call change, and sendFirebaseEvent is then called on the built object. I could add a compatibility alias rather than touching call sites, but that would keep the drift going. The other holders are being migrated outright, so I'm doing the same here. For the accessibility helper I'm switching the import and call to setLinkRoleDescription. That sits next to the existing setRoleDescription(null) used when landingUrl is null or empty.

The early return when enableImpression is false stays where it is, and a new tracker is still created on each bind. One thing needs checking: initImpression2 receives positional arguments here (root, shopNo, moduleId, a further value, the class simple name). I still need to confirm its parameter order matches what initImpression2ForData expected, or values could land in the wrong slots. A test should confirm three things. A click emits EVENT_SELECT_PROMOTION with the module and banner content JSON. The tracker gets an EVENT_VIEW_PROMOTION event that carries showModuleImpression. The root gets the link role only when a landing URL is present.